The view bindings in PerfilUsuarioFragment are packed into a single long line. That makes them hard to read, awkward to review, and prone to merge conflicts. Each injected view field should sit on its own line, with no change in behavior.

Right now the six ButterKnife @InjectView fields (nombreTextView, avatarImageView, aficionesTextView, votosImageView, votosTextView, edadTextView) are all declared on one line with no line breaks. It compiles and binds fine, but it is hard to see which R.id goes with which field. Any edit to one binding also touches the whole line, so diffs and conflicts get noisy.

I'll split them so each annotation and its field share one line, keeping the same order, types, names and ids. I won't regroup them or add other annotations, because this is purely a formatting cleanup. The Javadoc above still applies to the group, and the fields below it stay untouched. Nothing else needs to change. Since the binding is unchanged, no new test is needed beyond confirming the fragment still builds and its views inflate in onCreateView.